The More guest tests keep their own private copies of three test helpers: finding the fragment currently shown by the nav host, checking whether some text is on screen, and digging a WebView out of the view tree. The Home tests and the shared test utilities already carry near-identical versions. These copies drift apart and make every test file longer and harder to read. I want the guest More tests to use the shared helpers so each of these jobs is written once and all tests behave the same. What the tests cover and assert should not change.

Right now this test class defines `current(activity)`, which walks from the activity's fragment manager into `R.id.navHostFragment` and takes the child manager's `primaryNavigationFragment`. It also defines `shows(root, text)`, a recursive walk that returns true when a `TextView` is shown and its text matches exactly, and `findWebView(root)`, which returns the first `WebView` under a view, or null. All three already have counterparts elsewhere. `currentScreen()` is an extension on `NavHostActivity` in the base package, and the More test helpers already wrap it. `shownText` is already used on a root view in those signed-in tests and returns something nullable. The Home guest test has its own nested WebView finder as well. So the same tree walks are written three or four times.

The plan is to swap each local helper for a shared one. `current(activity)` becomes `activity.currentScreen()` at every call site. `shows(decorView, text)` becomes `decorView.shownText(text) != null`. I keep the decor view as the root, because the "latest version" message probably appears in a dialog or similar window content and not inside the fragment's view. I still need to confirm that `shownText` also checks visibility and exact text the way `shows` did, so the assertion means the same thing. For the WebView I want one helper on the activity that hands back the shown WebView without a nullable `!!` at each call site. It belongs next to the Home UI test code, because `GuestHomeTest` needs it too, and it will replace that file's private `webView(activity)`. The fees page test then reads `activity.shownWebView()`.

I could keep `findWebView` as a general view-tree utility and call it from both files, but the callers always start from the current screen of the activity. A helper on the activity states the intent better and hides the lookup. Similarly, I don't want the More package to keep its own `screen(): Fragment` wrapper around `currentScreen()`. The onboarding test package already defines `screen()` returning a `View`, and two helpers with one name but different meanings is exactly the confusion I'm trying to remove. So the signed-in More tests switch to `currentScreen()` too. Their `views()` calls become the onboarding `all()`, and `firstOf` is rebuilt on `all()`.

The keypad typing helper in the More helpers depends on the local `screen()` and `views()`. It moves to the onboarding helpers and finds the keypad by `R.id.keyboard` from the activity. Any callers of the old version still need a look to make sure that id is present on every screen that types a code.

One edge case is that the screen changes after each click and `settle`. The More binding has to be fetched fresh after going back, and again before tapping the about row, and `currentScreen()` has to be called again each time, just as `current` was. The `about` binding is captured once and reused for the two update checks, and that stays as it is. Another edge case is that a shared WebView helper probably fails loudly when no WebView is shown. That is fine here, because the old code asserted with `!!` anyway.

The tests themselves should pin down the same facts as before. A guest sees "Guest" and the sign-in button, and the button reaches `loginFragment`. The about screen shows the latest-version message and reacts to a recommended upgrade. The fees page loads `/fees_and_interest/latest` with `guest=yes`. Choosing Thai stores "th" and recreates the activity. If all four still pass, along with the signed-in and Home tests, the shared helpers behave like the ones they replace.